Several tuning fork tests each set up a note block by hand. They build the same position in front of the player and then set the note block state at that spot in the level. The tuning fork and sculk tuning fork tests all copy this. I want one shared way for tests to get a note block. The setup should read clearly, and a change to the placement should only need to be made in one place.

Right now, TuningForkItemTest repeats the same two lines in noteBlockCyclesTheTunesAndOtherBlocksPass and in fullChargeActsThenCoolsDown. SculkTuningForkItemTest repeats them in sneakingTunesAtANoteBlockAndPlaysTheTune. Each time, a BlockPos at (0, 0, 1) is created and the level's m_46597_ is called with the default state of Blocks.f_50065_. That is why the test file imports Blocks at all. The tests already share a Game fixture that owns level and player and offers use and useOn. Placing a note block is world setup of the same kind, so it belongs on Game, not in a separate static utility.

I'll give Game a method that places the note block at that same position and returns the position. The tests keep passing it to useOn, so only the setup line changes. The coordinates and the block state stay exactly as they are now, which means the tests' behaviour should not change. The existing assertions are unchanged. They still check the CONSUME results, the five "Tuning Fork set to:" messages in order, and PASS for the sculk fork. That means I need no new tests, only for the current ones to keep passing. After the move, the Blocks import in this test file is unused and should go, and Game needs to import it. I should check other tests for the same pattern, but I'll only touch ones that truly duplicate it.